The Allay Banner currently stacks like an ordinary material and cannot be enchanted on its own merits. It should be a single, enchantable item. It is meant as a one-off tool that carries the Allay Finder enchantment, so stacking makes no sense, and it needs a real enchantability value. The test suite should confirm this.

Today AllayBannerItem is built with a plain new Item.Properties(), so it gets the default stack size. It also keeps the base Item answers for whether it is enchantable and what its enchantment value is. The existing test checks that ALLAY_FINDER passes canApplyAtEnchantingTable for the banner, and that check is made from the enchantment's side. I want the item itself to agree. I'll cap the stack at 1 in the properties with m_41487_(1). I'll override m_8120_ to return true and m_6473_ to return 1, so it has a small but nonzero enchantability.

In the test I'll assert that m_41459_() returns 1, that m_8120_ is true, and that m_6473_ is positive. As a control, a plain material like VEXLIN_INGOT should still report m_8120_ as false. That guards against the override leaking into other items. The loop that checks Allay Finder is rejected on the other items stays the same.